The list-menu screens (village menu, tavern, ranking, politics, tech tree, settings, throne hall) route every row tap through a method called `bindListItem`. That name reads like adapter row binding, not a tap handler, and the comments repeat the confusion ("a tap both binds the row and runs its action"). The method should be named and documented for what it is, a click handler, so that readers and future subclasses stop misreading it.

In VillageMenuView, `onItemClicked` forwards to `bindListItem`. The override there calls super, which in BaseListView disables the root view and clears `enabled`. It then shows the loading indicator and switches on `rewardIndex` to run the row's action. Nothing about this is binding in the adapter sense. It only runs on a click, but the name and the comments ("rebinds", "every bind of a row issues that section's service request") suggest it fires whenever a row is rendered. That is a real hazard: someone could call it from view-binding code and fire network loads on scroll.

I'll rename it to `onListItemClicked` across BaseListView and every subclass that overrides it or calls it, keeping each signature and modifier as it is: protected in the base, public or final public in the subclasses. Because this is a rename, subclasses not updated would fail to compile or their overrides would silently stop being called. So I need to catch every override, probably more than the files I'm editing now, and a search for any leftover `bindListItem` still needs doing. ThroneHallView calls it from `bindItemObject`, not from `onItemClicked`, so that path needs a look to confirm it really is a click path.

I'll reword the comments to say the method blocks further taps and runs the action. Behaviour stays the same. A test should check that a tap reaches the subclass's switch exactly once and disables the root view.